In the cropping view, the two getters that find the corner or edge point nearest to a touch use terse, inconsistent names. The loop counter is `x` and sits next to point `.x` coordinates. The corner getter keeps its winning index in `i`, while the edge getter calls it `closestIndex`. This makes the nearest-point logic harder to read and review. Both getters should use the same clear naming, with behaviour left exactly as it is.

Both `closestCornerPoint` and the edge getter after it loop over indices 0 through 3. Each measures the Euclidean distance from `touchX`/`touchY` to the point at that index. On a strict less-than they record the new minimum distance and its index. The corner version names the loop variable `x` and the winner `i`, then assigns `nearestPoint = cornerPoints[i]` on every pass. The edge version already uses `closestIndex` but still calls its loop variable `x`. Reading `cornerPoints[x].x - touchX` makes it easy to confuse the index with a coordinate, and having `i` in one getter and `closestIndex` in the other hides how alike they are.

I'm only renaming: `x` becomes `index` in both loops, and `i` becomes `closestIndex` in the corner getter so the two match. I'm not pulling them into one shared helper, even though the code invites it. The comments describe different tie-breaking and fallback concerns: corners return the list's own object so `indexOf` works, and the edge fallback leads to an `edgeIndex` of -1. A merge risks changing those behaviours. It also doesn't help that the corner getter assigns `nearestPoint` inside the loop rather than after it, but I'm leaving that exactly as it is.

Nothing outside these getters references the locals, so no other code has to change. Existing tests should still pass. The things worth pinning down are that ties resolve to the lower index, that fewer than four points returns the fallback `PointF(0, 0)`, and that the corner getter returns the very object held in `cornerPoints`.